In IMHelper, the message-sending and accost requests attach the scheduler helper through a method with the unclear name `q0`. It does not match the RxJava operator API, so the class probably won't build against the library. Both requests should use the standard call so they build and run as before.

Both network calls in IMHelper, `doMessage` and `doAccost`, pass `RxUtil.rxSchedulerHelper()` to `.q0(...)` before subscribing with a `ResponseObserver<CommonResult.SweetData>`. The name `q0` is unclear and is not a public RxJava operator. The operator that applies a transformer returned by a helper like `rxSchedulerHelper()` is `compose`, so I'll call `.compose(...)` with the same argument. I'm not adding a wrapper or extension that keeps `q0`, because that would keep a meaningless name in the codebase. The observers and the request bodies stay untouched.

The same `q0` pattern appears across many callers, including BindingView, RecommendPopup, the invitation screens and the recharge fragments. Those need the same fix. Nearby odd names such as `ToastUtils.V` and listener types like `g_2` probably need a look too. A test should confirm that IMHelper compiles. It should also check that both requests still reach `onSuccess` and `onError`, with the threading that `rxSchedulerHelper` probably sets up.